The tab listener that keeps the ViewPager2 in step with the TabLayout implements an interface with an unclear name, and its callbacks are called c, a and b. It also reads the tab position from a bare field, d. Nobody can tell which callback fires on select, unselect or reselect. The class should read as the standard tab-selection listener, with the same behaviour.

Today TabSelectedListener implements TabLayout.d_2. In c, it takes the tab's position from tab.d, or null when the tab is null, and passes that to viewPager2.setCurrentItem. Methods a and b are empty. From the bodies I can tell that c is the selection callback and that a and b are the unselect and reselect hooks, but the names give no hint of which is which. I plan to implement TabLayout.OnTabSelectedListener, rename the three methods to onTabSelected, onTabUnselected and onTabReselected, and read the position through tab.getPosition() instead of the field. The other option is to keep the names and add comments, but that leaves the interface contract unreadable and still ties us to a raw field.

Behaviour stays as it is. A null tab still yields a null Integer, which fails on unboxing, as the existing comment notes. I am leaving that as is. Other code that registers this listener, or that refers to d_2 or the short method names, still needs a look. A test should check that selecting a tab moves the pager to that tab's position, and that unselect and reselect do not change the current item.